Several composable content classes, including the row-building `RowItem`, type their layout modifiers as a local `Modifier2` wrapper rather than the standard Compose `Modifier`. This splits one concept across two types. Components that take the standard `Modifier` then need casts, and the code is harder to follow. The modifier locals in these classes should use the standard `androidx.compose.ui.Modifier` type throughout, with behaviour left unchanged.

In `RowItem`, each row builds a modifier chain. It starts from `ModifierCompanion.INSTANCE`, applies a full-width fill through `d_2.d(..., 1.0F)`, and then adds top-only padding through `a_2.p` with mask 13 and `spacing` of 8. The result goes through `ComposedModifier.materialize` before the node is emitted. All three locals are declared as `Modifier2`, imported from `ui`. The same pattern shows up in `PagerItemContent`, `PrayerStatusContent`, `ComposeSlot` and `PrayerScreensKt`. In `ComposeSlot` the mismatch is visible in a cast to `ui.Modifier` before calling `showActionButton`, which is the sort of friction I want to remove.

I'm going with the narrowest fix: swap the import for `androidx.compose.ui.Modifier` and retype the locals. The alternative the code suggests is keeping `Modifier2` and adapting at each call site, but that just spreads more casts around. The modifier-chain calls, padding masks, measure policies and node setup all stay as they are. The risk is type compatibility. `d_2.d`, `a_2.p`, `a_2.i` and `materialize` must return, and where they take one, accept, the standard `Modifier`, or these assignments won't compile. I still need to check those signatures and anything else that references `Modifier2`. The cast in `ComposeSlot` should point at `androidx.compose.ui.Modifier` too. There's no behaviour change to test. A successful build, plus a screen check that rows still fill the width with the 8 top padding, covers it.